When a folder load fails, the loading spinner stays visible. It stays both on the screen at the top of the folder stack and on the manager screen that holds the stack. The user sees a load that never ends, even though the error has already come back.

After a failed load, both the top screen and the manager should stop showing the spinner. The manager should also record that its first load has finished, whether it succeeded or not, so other code can tell "still loading" apart from "done". Error handling elsewhere needs a way to trigger this cleanup.

`DocumentManagerFragment` keeps a list of `DocumentFragment` screens that mirrors the fragment back stack. Screens are added when a transaction commits, both at startup and when navigating into a folder. The last one is dropped on pop, and the new top's folder becomes `currentFolder`. The list also drives `isRootFolder` and the offline check that pops back when more than one screen is stacked. `PostLoadRunnable` already does the "load finished" cleanup. If the list is non-empty and its last entry is not null, it calls `hideLoading()` on that entry, and then it calls the manager's own `hideLoading()`. Nothing on the error path seems to reach that cleanup, which is probably why the spinner stays up after a failure.

I want one public entry point that an error handler can call: `refreshDocuments()`. It simply runs a `PostLoadRunnable` for this manager. I prefer this to copying the top-of-stack check into a new method, because the null and empty guards then live in one place. The success path and the error path also cannot drift apart. I run it directly rather than posting it through `mainHandler` the way the action runnables are posted. The error callbacks probably already arrive on the main thread, but that still needs a look at each caller. `DocumentActionsView` gains a method of the same name, so the callers can treat both views alike.

I am also renaming the list from `fragmentStack` to `documents`. This name matches how other components now refer to it. Because the field is public, every reader has to follow the rename:
- `PostLoadRunnable` reads it directly.
- Within the manager, the offline check, the push after `commit()`, the pop path, `isRootFolder` and the initialisation in the setup code all use it.

Next to that, I add a public `initialized` boolean, documented as set once the first load ends, even with an error. Where exactly it is set needs checking in the load callbacks. `DocumentFragment` gains an `isLastItem` flag for the last screen after an error refresh, and whoever sets it also still needs a look.

Edge cases follow from the runnable's guards. With an empty list, only the manager's spinner is hidden. With a null last entry, the screen is skipped and the manager still hides its own spinner. Only the top screen is touched, so screens lower in the stack keep whatever state they had. A failure that happens before any transaction could commit leaves the screen in `pendingFragments` rather than in `documents`. That screen would not be reached by this cleanup, and I should check whether that matters.

A test should cover three cases. First, after a failed load with one or more screens stacked, calling `refreshDocuments()` hides the top screen's loading state and the manager's. Second, with an empty list, the call does not throw and still hides the manager's spinner. Third, the renamed list keeps its old behaviour: a navigation adds a screen, a pop removes it and restores `currentFolder` from the new top, and `isRootFolder` still treats folder id 0 as root only while the list is empty.